A referral that is missing its property's ownership types, or that is under contract without a property type, should still open and show its timeline. Today such referrals can fail to open instead of showing their history; in particular, a buying service without an actual property type can crash. Each should show its property address, and no empty property-type grid should appear for the contract.

For a buying service, the adapter forces `actualProperty` non-null with `!!` before looking up under-contract property names. A stored referral whose property lacks that field therefore throws when its timeline binds. The adapter will switch to a null-safe lookup, so a missing code simply names no type. Other fixes go in alongside: holders reset the row's visibility on every bind, and the view fragment uses `getOrNull(0)` on services. I am not sure where a missing `ownershipType` fails on the selling side, so I want a test to cover that case as well, not just assume it.

In `ReferralsTest` I add a small `property(id)` helper that reaches into the stored referral's first service's `property` object. The test removes `ownershipType` from REF1002 and `actualProperty` from REF1004, then opens each one. For REF1002, the second timeline entry must contain the selling property address block. For REF1004, the second entry must contain its address, and the `gridPropertyTypeContract` of the second child must not be shown, because nothing names a type. Between the two, the test backs out twice, waiting first for the incoming list and then for leaving it, so each referral opens fresh. Checking `isShown` with `assertFalse` needs that import.